The Android shop info header fails to compile against the updated shared KMM module. The image loader's parameter has been renamed. The delivery-fee helpers now want a mutable list instead of whatever the shop model helper returns. The header should build again and keep showing the logo, minimum order, and delivery fee range as before.

In ShopInfoMainView the shop logo is loaded through ImageUtilities.loadImage with a named imageUrl argument. The delivery fee row is filled in only when KmmDeliveryFeeHelper().hasDeliveryFee reports a fee. In that case the text comes from getDeliveryFeeMinMaxRangeForInsideShop, and both calls are fed ShopModelHelper.getKmmDeliveryFees(shop.deliveryFees). After the shared-module update, loadImage's parameter is probably called image. The KMM helper also seems to expect a MutableList, while getKmmDeliveryFees still returns a read-only list. So this view no longer compiles.

The smallest fix that doesn't touch the shared API is to rename the argument and append toMutableList() at both call sites. That copies the list instead of casting it, so the helpers can't mutate the shop's own data. I'll do the same in OrderTypeView, which calls getDeliveryFeeMinMaxRangeForInsideShop the same way. Other callers of these helpers elsewhere still need a look. The existing fallback stays as is: when there is no fee, deliveryFeeInfo keeps its earlier text. A test should check the range text for a shop with fees and check that the fee text is not overwritten when there are none.